This screen for the paired watch no longer builds against the standard Android SDK. It calls vendor-only methods directly: the custom edge-glow call on its list view, and `getAliasName()` on `BluetoothDevice`. Stock framework classes have neither. The setup-wizard connect activity it refers to now lives under the gear1plugin package, and the old import breaks too. The screen should compile alongside its sibling screens and keep working the same way. That means it still shows the Bluetooth alias when one exists, keeps the stored rename when there is none, and still builds if the glow styling cannot be applied.

Today the fragment calls `lv.updateCustomEdgeGlow(...)` with two overscroll drawables inside a try block, which lets the screen fall back to the default glow when the call fails. In two places it also reads `bluetoothDevice.getAliasName()` for the connected address. When that alias is non-null, it overwrites `MODEL_ALIASE_RENAME` in the "DeviceInfo" preferences and the displayed name. Those methods exist only on the vendor framework, so against the plain SDK the class does not compile. The import of `SetupWizardConnectActivity` also points at the old watchmanager setupwizard package, which breaks as well.

The sibling screens are moving these calls onto static helpers in `standin.platform.SamsungPlatform`, so I'll do the same here. I'll pass the list view and the two drawables to `updateCustomEdgeGlow`, and pass the device to `getAliasName`. I won't wrap each call site in its own reflection or delete the glow call. A single helper keeps behaviour consistent across the fragment, the old BaseFragment screen and the main activities, and the other screens already rely on the same names. I'll keep the surrounding try block and the `lv != null` guard as they are. I'll also keep the `ConnectBTAliaseName != null` checks, because on a stock device the helper probably returns null, and the stored rename must survive that. Separately, the connect activity import needs to point at the gear1plugin setupwizard package, and the file needs an import of `ConnectPopupCustomDialog` from the util package. Whether the other imports here, such as `SetupWizardWelcomeActivity`, also need moving still needs a look.

A test should pin down three things. A null alias leaves `MODEL_ALIASE_RENAME` and the shown name untouched. A non-null alias overwrites both in each of the two spots where the alias is read. A failure inside the glow helper does not stop the view from being built.